The persisted timer state class builds its serializer on a set of local helper types: a lazy holder, an empty-list constant, struct encoder and decoder wrappers, a class descriptor, and equality helpers. It should use the real kotlinx.serialization and Kotlin runtime APIs instead. As written, the default-skipping check passes only the descriptor and never says which element it is about, so it cannot decide element by element. I want the same wire format, the same defaults and the same equality and hashing, built on the standard library types.

Today TimerPersisted keeps a five-slot array of lazy element serializers, and only slot 2, the queue, is filled, through TrackifyObjectProvider. When a field is absent, the constructor fills in null for it, except that a missing queue becomes an empty-list constant and a missing updatedAt becomes 0. The $serializer writes each element only when the value differs from its default or when shouldEncodeElementDefault allows it. That call currently takes just the descriptor, while the kotlinx CompositeEncoder API takes the descriptor plus an element index. Because the current form carries no index, a format can only answer one way for all five elements, so it cannot make the per-element choice the library is designed for.

My plan is to move the class onto the actual library surface. LazyValue and ResultKt.lazy become kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Empty.LIST becomes EmptyList.INSTANCE and areEqual becomes Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor. The opaque decoder.a and encoder.a calls become beginStructure. The nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt. Each shouldEncodeElementDefault call gets its index, 0 through 4, matching the index passed to the encode call right below it.

I could keep the local wrappers and just add an index parameter to them. That would leave the class tied to types whose meaning is unclear, and it would drift from the other serializers. The TimerOp subclasses (Switch, Stop, AdjustStart) are moving to the same kotlinx types in the same pass, so going straight to the library API keeps everything consistent. The hash helper and the unknown-index error still come from project helpers, now called Hashing.mixHash and UnknownFieldErrors.throwUnknownField. The marker annotation on $serializer goes away, and I mark the class @Deprecated in its place. Running.$serializer and whatever TrackifyObjectProvider with tag 4 returns still need a look, to confirm they yield kotlinx KSerializer instances that the new array and the cast in childSerializers accept.

The format itself must not move. The serial name stays the full string "co.elnenix.trackify.timer.TimerPersisted", and all five elements stay registered as optional. The queue stays the only non-nullable child serializer besides updatedAt, which stays a plain LongSerializer.

There are a few edge cases. The skip check compares the queue with Intrinsics.areEqual against EmptyList.INSTANCE, which goes through equals. Any empty list, not just the constant, is therefore left out, and on read it comes back as EmptyList.INSTANCE. That round trip still holds once the constant changes. The lazy queue serializer is only resolved inside that branch, so a default queue still never forces it to be built. Deserialize keeps its seen bitmask, and an index outside 0 through 4 still throws before returning null. The casts to CompositeEncoder before encodeSerializableElement and encodeLongElement are now redundant, but they do no harm.

Tests should pin down the following. An all-default instance encodes to an empty structure and decodes back equal to itself. A non-empty queue, a non-zero updatedAt and a non-null legacyServer each appear in the output. With a format that encodes defaults, all five elements are written, and the index-aware check lets me confirm each element is asked about by its own index. An encoded empty ArrayList queue decodes as an empty queue. Equality and hashCode for equal instances agree before and after the move. The TimerOp serializers need the same round-trip coverage, including the missing-field exceptions when required bits are absent.